The snapshot listing code in GooglePlaySaveManager uses unclear local names. The load result is called snapshotMetadatabuffer, with odd casing, even though it holds annotated data and not the buffer itself. The nested open callback is named task2. Both make the nested callbacks hard to follow. Give them descriptive names with no change in behavior.

The load callback gets an AnnotatedData<SnapshotMetadataBuffer> from task.getResult() and stores it in snapshotMetadatabuffer. It then calls get() on that to reach the real SnapshotMetadataBuffer, which is named buffer. So the outer name claims to be the buffer when it is only the wrapper, and its casing does not match the type. Inside the loop, each snapshotsClient.open(buffer.get(i)) call attaches a completion listener whose parameter is task2. That name says only that it is the second task. It gives no hint that it holds the DataOrConflict result of opening one snapshot. I'll rename the wrapper to annotatedData and the inner lambda parameter to openTask, and update the isSuccessful() and getResult() uses that refer to them.

This is a pure rename. The outer parameter task stays as it is, and so do buffer, dataOrConflict, and the conflict branch, so the nesting reads clearly once the inner name differs. Each new name is used only inside its own lambda, and neither clashes with anything already in scope there. Nothing outside these callbacks should need to change. The same kind of cleanup is also going into BillingManager's single-letter locals. Tests should show that listing snapshots behaves exactly as before, including the empty-result path and the conflict path.